Long-pressing a guide card in the category screen correctly shows the delete dialog, but when the finger lifts the guide also opens, as if it had been tapped. A long press should only offer deletion and should not start the guide. Otherwise users who want to delete a guide are thrown into it instead. The category tests should catch this, and today they do not.

The long-click listener in GuidePageView shows the delete dialog and then returns false, so the long press is not consumed. When the real touch sequence ends, the view still treats the release as a click and the guide activity starts. Making the listener return true is the fix. The harder part is the test. Our `tap` helper calls `performLongClick`, which invokes the listener directly and never goes through touch handling. The click-on-release path is never reached, so the existing test passes with or without the bug.

I'll make the long-press branch of `tap` send a real gesture instead. It dispatches an ACTION_DOWN, idles the main looper for a full second so the long-press callback fires, then dispatches an ACTION_UP with the same down time and idles again. A second is probably well past the long-press timeout. The event sits at (1,1), so it only lands inside the selector if the view has been laid out with a size; that needs a look. The short-tap branch keeps using `performClick`. This needs imports for SystemClock, MotionEvent and java.time.Duration. The test should check that the dialog is showing and that `started()` is null afterwards, meaning no activity was launched by the long press. The earlier "GuideActivity31" is probably already consumed by the previous `started()` call.